The booking refund service is wired against names that don't match the project's real types: the API flow helper, the booking item's refund flags and fields, the user profile's phone field, and the shape of the car details cache. It needs to work against the actual models so it builds. The refund-initiated analytics event should carry the right booking id, drop-off date, day count, total price and car. The available refund methods and the terminal-name lookup should read the booking's real fields.

Right now the service reaches for members that probably don't exist on the real types. It wraps the refund call with ApiCalls.toFlow and reads hasBankRefund and hasWalletRefund, date, duration, terminalName and amount from the cached booking. It reads phone and nationality from the user profile and treats carDetailsCache.getDates() as the car itself. The project's booking item seems to expose canRefundByBank, canRefundByWallet, dropOffDate, days, uuid, totalPrice and a state. The profile has phoneNumber, and the cache returns a wrapper whose car holds id and model. So I'll point each read at the real member, and use ApiResponseMapper.toFlow for the flow, keeping the tracking-before-refund order.

For the event I follow RefundEventBuilder's keys, not its parameter names. airportName feeds "Booking_Id", so it gets booking.uuid and still falls back to the passed bookingUuid. hourCount feeds "Booking_Days", so it takes days. transactionDate becomes the drop-off date. totalPrice looks like a string, so I parse it with toDoubleOrNull: a malformed price gives a null "Refund_amount" rather than a crash. The profile has no nationality to give, so userCountryCode is passed as null. resolveTerminalName will return the booking state's name. That name no longer matches what it returns, which is unclear, and its callers still need a look.

Tests should pin down several things. getRefundMethods returns BANK before WALLET when both flags are set, and an empty list for an unknown id. The built event map uses the booking's uuid as "Booking_Id", with the argument as fallback when the booking isn't cached. A non-numeric totalPrice yields a null amount. "User_Country" is null, and the car id and name come from the cache's car.